Navigation actions, dialog strings, button ids and colors in MultiHandler's launch flow and quiz grid transition are referenced by raw integer literals such as 2131361887 or 2132017211. Nobody can tell which destination or text these refer to. They also break silently whenever the resource table is regenerated, because the numbers are not stable across builds. The same problem appears in the stats, create-account and quiz dispatch code. These references should name the resources they mean, so the code stays readable and keeps pointing at the right destinations, strings and colors as resources change.

Today MultiHandler's kind 17 branch calls transitionToState with a bare number. The kind 19 branch routes LaunchActions by calling navController.navigate with four distinct integers: one for onboarding, one for ExamSelected, one for PlanSelected, and one for restart. The showAlert path builds a SimpleDialogFragment.ButtonConfig and a dialog title and message from more literals. The values are generated resource ids, so they only happen to match the current build's R class. Any added resource can shift them. The code still compiles, but it then navigates to the wrong action or shows the wrong text.

The fix is to import com.cyriro.android.R and replace each literal with its symbolic reference. I map each one from its context. The transition target is R.id.questionGridClosed, and the launch actions are the action_launchFragment_to_* ids plus action_launchFragment_self for restart. The alert uses R.string.error_message, R.string.error_title, R.string.ok, R.id.dialogOk and R.color.dialog_button_primary. The same error dialog appears in QuizSubmissionDialogUtil with the same numbers, and ActionDispatcher reuses its title id, so those files must resolve to the same names to stay consistent. I considered a local constants object, but it would just move the magic numbers elsewhere and still break on regeneration. Using R directly lets aapt keep the values correct.

The third ButtonConfig argument, 2132083109 here and 2132083110 elsewhere, is left as a literal. It is probably a style resource, but I am not confident of its name, so I prefer not to guess. That one stays fragile and should get a follow-up look. The restart path must keep its ordering: session.logout() before navigate, then startupTracker().reset(). I only swap the id there. The idle and else branch is untouched. The other call sites also need converting: MultiDispatcher, StatsTabConsumer, and the snackbar and retry dialog in ActionDispatcher. Each referenced id, string and color must actually exist in the resources, and that needs checking.

A test should drive LaunchHandler with each LaunchAction and assert that the navController receives the expected R.id action and bundle keys. The bundle keys are "examName" and "examGuid" for ExamSelected and "Params" for PlanSelected. It should also check that restart logs out before navigating, and that showAlert passes R.string.error_title with the error_message text and a single dialogOk button.